The song-list screen's player code has become hard to follow, and any future change to it is risky. Simple loops hide their bounds behind manual break checks. Counters are kept in parallel with values the loop already provides. There are throwaway copies of a title, pointless casts, and a bare API-level number. I want this code cleaned up so that it reads plainly. Spreadsheet import, the highlighting of the playing song, playlist building with its current index, and the tint toggle must all behave exactly as they do today. This is a readability pass only, with no functional change.

Several parts of this activity do simple work in a roundabout way. The spreadsheet import walks rows and columns with endless for-loops that break once the index reaches getRows() or getColumns(). It also keeps a separate field counter that rises once per column, so field always equals col. In playSong, a counter i is bumped at the top of each pass over songs, and the code then writes through songs.get(i - 1). That is the same object as the loop variable, so it re-fetches what it already holds. The title is also copied into a local songWave only to be compared. The row-click handler does the same thing with thePlayWave and another counter i. That counter rises only for songs in state 1 or 2, and currentIndex is set to i - 1 just before the copy is appended.

None of this is wrong, but it makes a reader reconstruct what the loops actually do. My plan is to put the bounds back into the for-headers and use col directly instead of field. In playSong I will write to the loop variable, which I am renaming from item2 to song. I will compare against item.title rather than a copy. In the click handler, the value i - 1 at the moment of a match equals the size of the filtered list before the current song is added. So currentIndex = list.size() says directly that the index points into the filtered playlist, not into songs. This ties the index to the list it refers to, and no counter can drift from it.

I am keeping every behaviour these paths have now. Matching stays by title, the last match still sets the index, an empty title still leaves currentIndex alone, and the previous state-2 row still resets before the title check. I considered deeper changes, such as matching by position instead of title. I am not doing that here, because this pass is about form only and any change in behaviour belongs in its own task.

A few smaller items go the same way. The check for AudioAttributes compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the check exists. In toggleButtonTint, the (String) cast before the null check adds nothing. The only tag this method sets is the string "selected", so dropping the cast cannot change the result. In the adapter's getItem, the cast to SongItem is probably redundant if items is already typed that way, and I should confirm its declaration. One comment in getView about the dynamic button's tag just needs rewrapping.

On edge cases, the import must still read a one-column sheet as a title with an empty url. It must still ignore extra columns and add blank rows as playable. With the loop bounds in the header, a sheet that has only a header row still yields nothing from that sheet. I should check that nothing else in the class relied on the removed locals. They were all method-scoped, so that is probably the case.

Tests should cover the following. Import results stay the same for sheets with one, two and three columns. playSong marks every song sharing a title as playing and resets the earlier one. currentIndex is computed correctly when songs in state 0 sit before the tapped one, for example 1 for states 0, 1, 2 with the third tapped. Duplicate titles resolve to the last match. An empty title leaves currentIndex unchanged. Repeated toggles flip the button tint on and off.